The crop-translation base fragment, like its sibling injection bases in the same package, relies on a set of component-manager, context-wrapper, precondition and view-model-factory helpers from unclear package names that are not shared consistently across the fragments. It should depend on the standard Hilt runtime that the rest of the app's dependency injection uses. Single-instance component creation, the same-activity reattach guard with its existing message, and the view-model factory fallback must all behave as before. Then the fragments build against one known runtime and stay consistent with each other.

Today the base class implements a `GeneratedComponent<Object>` interface and lazily builds a `ComponentManager` behind a volatile field and `componentLock`. It compares activities on reattach with `ComponentManager.getActivity`, guards with `InjectionSupport.checkState` and gets its view-model factory from `InjectionSupport.getFragmentFactory`. These all come from packages like `fileTranslateRecord.components.android.internal.managers` and `app.inject.internal.lifecycle`, whose purpose is unclear. The sibling fragments in this package point at different variants of the same names: one uses `fileTranslateRecord.internal`, another `fileTranslateRecord.component.managers`, and two rely on differently packaged `BufferUtil` helpers. The error message these guards raise is Hilt's own "Hilt Fragments should not be retained", so the intended runtime is plainly Hilt.

I'll point this class straight at Hilt's runtime. `GeneratedComponentManager` becomes the implemented interface and `FragmentComponentManager` becomes the lazily built manager. I'll use `FragmentComponentManager.findActivity` for the reattach check, `Preconditions.checkState` for the guard, `DefaultViewModelFactories.getFragmentFactory` for the factory, and the `FragmentContextWrapper` nested in `ViewComponentManager`. I could add a single local shim package that all the fragments share. That would only hide the Hilt dependency under another layer of unclear names, and every sibling would still need the same edit, so I'll skip it. The double-checked locking, the wrapper creation in `inject()` and the fallback to `super.getDefaultViewModelProviderFactory()` stay structurally unchanged.

Edge cases: the first attach has a null `componentContext`, so the short-circuit skips the activity lookup and injection proceeds. A later attach passes only if `findActivity` on the existing wrapper returns the same activity. I should confirm that `findActivity` unwraps a `FragmentContextWrapper` the same way the old `getActivity` was expected to, since the guard depends on it. `inject()` still casts `this` to `RCCropTranFragment`, so any other concrete subclass still fails there. I'm not changing that here.

The cast of `generatedComponent()` also changes. `RCCropTranComponent` gives way to `CropTranFragmentCallback`, which is presumably the entry-point interface the generated fragment component implements. I need to check that it exists and declares `inject(RCCropTranFragment)`. The siblings `BaseInjectFragment2`, `HiltBaseFragment` and `HiltPagesBindingFragment` get the same import and type swaps. Any leftover references to the old helper packages elsewhere probably need a search afterwards, as do the now-stale comments that still mention `BufferUtil`.

A test should pin down four things. `generatedComponent()` returns the same instance on repeated calls. Attaching twice to the same activity injects without error. Attaching to a different activity fails `checkState` with the exact "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns the Hilt factory when one is available and the superclass default otherwise. At minimum, the module should compile with no imports left from the old unclear packages.